The base map fragment still calls its collaborators by their old method names: the map view's icon-group update, the presenter's map-type setter and view attach, the location service wrapper's callback add/remove, the search-result setters on the person, place and company layers, and the map settings listener registration. Those collaborators have been renamed, and other map screens are being moved to the new names. The fragment needs to use the current names so it builds and talks to the same API as the rest of the map code. Its behaviour should not change.

Right now the fragment does several things through its collaborators. The event listener forwards a `TaggedArray` to `mapView.updateIconGroup`, but only when `array.values` is not null. The map-type preference listener calls `mapPresenter.setMapType(-2, …)` with the selected map type. Two broadcast receivers add or remove `zoomToBoatRunnable` through `addServiceCallback`/`removeServiceCallback`, and `centerOnUserLocation` adds an anonymous runnable the same way. Injection is followed by `mapPresenter.attachMapView(mapView)`. Search-result loading calls `setSearchResultId` on whichever layer fits the display type. Start and stop register and unregister `mapTypeListener` on `mapSettings`.

The need comes from renames in those collaborators. The map view now splits commands into layer and composite forms: `MyvrMapController` already moves to `executeOnComposite`, so the icon-group update here becomes `executeOnLayer`. The presenter exposes `setMapView` and `updateLayerMapType`. The location wrapper uses `addCallback`/`removeCallback`. The layers take `setSearchId`. Map settings uses `registerPreferenceListener`/`unregisterPreferenceListener`, which `MapActivity` is switching to as well. Until this fragment follows, it calls names that no longer match.

I am renaming the call sites directly. I could add old-name aliases on the collaborators instead, but that would leave two vocabularies for the same operations. `MapActivity`, `StreetViewActivity`, `PoiPanelFragment` and the controllers are already being moved to the new names, so aliases would only postpone this work. Each call keeps its arguments and surrounding logic. The `-2` passed with the selected map type stays, and so does the null check on `array.values`. The presenter still gets the map view right after `inject(this)` and `getAisDataRegistry()`. I still need to confirm that `executeOnLayer` does the same thing `updateIconGroup` did for a tag and its values, not some composite-level operation. The naming split in `MyvrMapController` suggests it does, but I'll check the map view before relying on it.

Pairing is the main edge case. Every add and remove, and every register and unregister, must move to the new name together. Otherwise `zoomToBoatRunnable` or `mapTypeListener` could be added under one mechanism and never removed, and it would keep firing after `onStop` while `realm` is closed. Both broadcast receivers and both lifecycle methods get renamed at once for that reason. All three branches of the search-result switch change too (WP, GEO, and the default company branch), so no layer is left on the old setter. Further up, subclasses and tests may still use the old names; that needs a search across the project.

Tests should check the following:
- A change to the selected map type preference reaches the presenter with `-2` and the value from `getSelectedMapType()`.
- A null-valued tagged array never reaches the map view, and a non-null one reaches it with the same tag.
- Start and stop register and unregister the same listener instance.
- The two receivers add and remove the same `zoomToBoatRunnable`.
- Each search display type sets the id on its own layer and returns that layer's loaded items.